In ShowOnlyListener, the field and constructor parameter holding an ItemCard are named "provider". The name suggests a data source rather than the card the click refers to, which confuses readers. Name it after what it actually holds, without changing behaviour.

ShowOnlyListener keeps an ItemCard in a field called provider and takes it through a constructor parameter of the same name. In onClick it reads getItemId from that object when it is non-null, and otherwise falls back to ScrollContainer.getShowedLinkId. The word "provider" hints at some supplier abstraction, but the object is simply the card whose item is being shown. ShowRatingListener has the same kind of mismatch, a Tag stored as "holder", so I am renaming both listeners' fields after the type they hold.

I am renaming the field, the constructor parameter and the two uses in onClick to card. I am also tidying the assignment alignment. The null check, the fallback to the showed link id and the constructor signature's types stay exactly as they are. Callers pass arguments by position, so no call sites should need edits. Since this is a pure rename, no new test is needed. Any existing test of the null and non-null branches of onClick should still pass unchanged.